Scanning a QR code with non-Latin text gives different results depending on how the code was made. A vCard with Chinese names that was written as raw UTF-8 bytes shows up correctly on the result screen and fills in the contact. The same vCard from a generator that marks its charset as UTF-8 comes out garbled, so the contact name and company are wrong. Both kinds of code are common. A code carrying the same text should give the same displayed text and the same contact fields, whether or not it declares its charset.

When a decode succeeds, CaptureActivity puts result.getText() straight into the SCAN_RESULT extra and starts CaptureResultActivity. For a code with no charset mark, the decoder returns UTF-8 content as one char per byte. The result screen is built around that and re-decodes those chars as UTF-8 bytes. A code that names its charset, for example through ECI, behaves differently. The decoder already returns properly decoded text, with characters such as 张 or 测 above U+00FF. The result screen then applies its byte-wise decoding a second time to text that was never in that shape, and the result is garbage.

I could change the result screen to detect which form it received, but that screen only sees a string and cannot reliably tell the two forms apart. The scanner is where both the decoded Result and the knowledge of what the next screen expects meet. So I will normalise there. If the text cannot be encoded as ISO-8859-1, it cannot be the one-char-per-byte form, because every char in that form is at most U+00FF. In that case I replace it with its UTF-8 bytes, each read as one Latin-1 char. A Latin-1 encoder's canEncode gives me the check cheaply. Text that passes the check goes through untouched, so unmarked codes behave exactly as they do now. Pure ASCII is also unaffected, since its UTF-8 bytes are the same as its chars.

The check only catches text that contains a character beyond Latin-1. A marked code whose decoded text lies entirely within Latin-1 but outside ASCII, such as accented Western text, still reaches the result screen as decoded text. I want to look at how the result screen handles that input, but it is not the case I am fixing here. Chinese vCards and URLs with CJK characters are the cases the check catches.

The result screen itself and the extra's name stay as they are. The test helper in CaptureActivityTest needs to be able to produce a marked code. I will give the frame builder an encode-hints map and pass it to QRCodeWriter.encode. The CHARACTER_SET hint set to UTF-8 makes the writer mark the charset. I will also add a scan overload that takes those hints, and keep the existing one-argument scan delegating with null hints so the current tests do not change.

The new test should use one vCard containing a Chinese name and organisation. It scans the vCard once with the UTF-8 charset hint. It scans it a second time unmarked, by handing the writer the Latin-1 view of its UTF-8 bytes so that the raw bytes land in the code. Both scans should open through the same open helper against the original vCard text. Both should yield a contact insert intent whose NAME is "三丰 张" and whose COMPANY is "测试公司". That pins down that the two paths converge, and it guards the unmarked path against regressing while the marked one is fixed.